When MainActivity is started with the login request and opens on the "me" page, it launches the login screen. It launches it again after a rotation or other recreation. Users then see the login screen pop up a second time. The login should be offered only once per real start. A related problem: startWithLogin ignores its boolean argument.

In onCreate, MainActivity starts LoginAndRegisterActivity whenever currentTag is "mMyFragment". That tag probably comes from the isShowLogin extra, or from restored state on recreation. On a rotation the intent still carries the extra and the fragment tag is restored, so the check passes again and login relaunches. The startWithLogin doc already says the launch should not happen when the activity is recreated from saved state. I'll add !isRecreate to the condition; that flag probably reflects savedInstanceState and still needs a look. I'd rather gate on recreation than strip the extra from the intent, which would also change which page opens. startWithLogin hardcodes true instead of passing isShowLogin, so I'll fix that and reword the doc.

The test starts MainActivity with the extra, checks that login opened, recreates, settles, and asserts the "me" fragment is visible with no further started activity. That test may show no image, so the teardown must only stop ImageLoader when it isInited.